The ViewModel switching provider casts the crash log store and exit history importer providers' results to their concrete types when it builds CrashLogViewModel, even though they should already come out typed. These casts are noise and need those imports. Build the ViewModel directly from the typed providers.

Today, for switchId 0, the provider builds CrashLogViewModel from the application context plus `crashLogStoreProvider.get()` cast to CrashLogStore and `exitHistoryImporterProvider.get()` cast to ExitHistoryImporter. Those casts are the only reason this class imports the two types. Other branches still cast, for example `(SettingsRepository) settingsRepositoryProvider.get()`, which suggests some singleton providers are still raw and return Object. So the fix is not to drop casts everywhere. I drop them only where the field itself carries the generic type.

That means the two fields on SingletonComponentImpl need to be declared with their concrete type parameters. That probably happens alongside this in the component. Otherwise these calls will not compile against CrashLogViewModel's constructor. I'll check how those fields are declared and whatever assigns them, so the generics line up and no unchecked conversion hides a mismatch. Once that holds, the two imports become unused and go away. Behaviour does not change: the same singleton instances are passed in the same order. A simple check is that requesting switch 0 still yields a CrashLogViewModel wired to the shared store and importer instances.